The red packet tests for jobs 74–76 cover sending a packet, grabbing it, its detail list, and refusing a packet that has already been emptied. Nothing checks what happens when a packet is sent for more than the wallet holds. When that happens, the user should see the server's refusal as a toast. The send page should stay open, the balance should be untouched, and no packet message should reach the friend. The behaviour needs pinning down so a regression cannot quietly lose money or deliver a phantom packet.

The existing happy-path test logs in, befriends Bob, and opens the chat. It goes through the "+" panel to the send page, confirms on the pay dialog, and types the pay password. It then waits for the page to finish and checks that the balance dropped to 6 and that a "P" message is pending for the friend. The refusal side is covered only for an emptied packet, not for sending more than the balance. As I understand the flow, the app does no balance check itself. It forwards the request, and the server answers with an error, which the page is expected to show as a toast.

I'll add a test on its own pair of numbers, 13898000003 and 13898000004, so it doesn't collide with the other tests' accounts. It deposits 3 USDT and enters 5. It waits for `viewModel.coinId` to fill before typing the amount, because the send needs a coin. It resets ShadowToast right before typing the password, so an older toast can't satisfy the wait. I'll assert on the server's text, "balance not enough", rather than a local string, since that text is what the user actually sees.

Beyond the toast, the test must show that nothing moved. `send.isFinishing` stays false, the balance remains exactly 3, and the friend has no pending message from me containing "P". That last check guards against the app posting the chat message before the payment succeeds. I'll also widen the class doc to mention the over-balance refusal. Whether the page code needs any change depends on whether the error already reaches a toast; the test will tell me.